The looping feed video view is hard to read and maintain. Its calls on the player, the media source and the video surface go through opaque one-letter or two-letter names, so nobody can tell at a glance which call seeks, which sets volume, which adds or removes listeners, which releases the player or which reads the source id. The comments have the same problem. I want these player calls to read as what they do, with the behaviour of looping, muting, reloading and teardown left exactly as it is now, so that future changes to this view are less error-prone.

FeedVideoView creates the player lazily on the first loadAndPlay and attaches it to videoView. It registers its own eventListener only once. On FINISHED the listener loops by seeking to 0 and calling g(). Mute is mapped to a volume of 0.0f or 1.0f. A new source is loaded only when the player's current source id differs from the new source's id. setTargetResolution reloads with mute kept only if the current volume is exactly 0.0f. onDetachedFromWindow calls d(), then tears down the player, drops the listener, detaches the surface and nulls the player. Every one of these steps goes through names like e, b, P, p0, G()?.n(), f() and y(), so the logic can only be followed by reading the comments.

The need is readability, not a bug. Each obscure call has a clear meaning I can confirm from how it is used. e(0L) is the seek in the loop. b(float) sets volume. P and p0 add and remove an EventListener. G() returns the current source and n() its id. f() reads the volume. y() releases. videoView.a(it) and videoView.b() attach and detach the player. I switch each one to the player's and source's descriptive API: seekTo, setVolume, addEventListener, removeEventListener, source, id, volume, release, attachPlayer and detachPlayer.

I deliberately leave alone the calls whose meaning I can't pin down with confidence. These are g() after the seek, d() at detach, the y0 load builder with A, w, R, E0, x0 and y0, b0_2.c(), x_2 and media.E(). Guessing at them would risk changing behaviour. I also don't wrap things in local extension helpers. That would add another layer of names over the same calls when the player's own readable members are what I want. The same kind of cleanup probably applies to other UI code, such as the span index in the profile item decoration and the async inflater, and those can move in step.

The edge cases are about keeping semantics identical. All calls stay null-safe on player, so before the first load and after detach, listener add and remove and setMute are still no-ops. The comparison in setTargetResolution must stay `player?.volume == 0.0f`, so with no player it is false and the reload starts unmuted. Its comment needs rewording so it no longer refers to f(). The source id comparison and the cache key passed to x0 must both use source.id, or same-source detection and caching would drift apart. The teardown order stays as it is: d(), release, remove our listener, detach the surface, null the player. The log line in onStateChanged switches to source?.id too.

A test should pin down the behaviours the renames must preserve. FINISHED triggers a seek to 0 followed by resumed playback. setMute(true) and setMute(false) produce volumes 0.0f and 1.0f. A second loadAndPlay with the same source id does not reload, while a different id does. setTargetResolution keeps mute only when the volume is exactly 0.0f. On detach the player is released, our listener is removed, the view is detached from the player, and later addEventListener calls do nothing.